When a bill is edited on another device and then synced, the local copy keeps the old date, or shows a broken one. Synced updates should carry the new account time into the bill's date, year, month and day, the same way newly inserted synced bills already do.

In the WeChat entry activity's sync loop over updateList, each existing local bill gets the server's category, icon, price and remark copied in. The account time, though, goes in raw through setDay, and the old comment already says the insert path converts it with DateUtil.getAccountTime. So an update puts the whole date string into the day field, while date, year and month stay stale. I'll store DateUtil.getAccountTime(...) through setDate, matching the insert path. I'm assuming setDate, like the insert path, fills year, month and day from the date, but that still needs a look.

The same copy-paste loop exists in HomeViewModel, MainViewModel and LoginViewModel, so each gets the same fix. Fixing only this one would leave the other sync entry points writing bad data. The sync test should edit a bill's accountTime on the server, restart, and check that date, year, month and day all match the new value.